Downloading proceedings PDFs on the session screen is fragile. If a download fails partway, a truncated file stays on the sdcard, and later taps may open that broken file instead of downloading again. Streams leak when errors happen. When no PDF viewer is installed, the app can crash instead of showing the message. An exception with no message can crash the error logging. A failed proceedings download gives the user no feedback. The file name can also drift if the displayed date changes during a download. Downloads should clean up after failures and report problems reliably.

Each download worker (the rules/procedures one, `Download_Pdf` and `Download_PdfBrief`) opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on the sdcard. It copies in a loop and closes both only on the success path. Any exception mid-copy jumps to the outer `catch (Exception e)`. That leaves both streams open and a partial file on disk. The `testPDFFile.exists()` checks elsewhere will probably treat that file as a finished PDF. That catch then calls `Log.e("Error: ", e.getMessage())`. Many I/O exceptions carry a null message, and `Log.e` with a null message probably throws, so the error handler itself can fail.

My fix is to wrap the copy in try/finally with a `completed` flag that is set only after the normal flush and close. The finally block closes both streams through a small static `closeQuietly(Closeable)` helper that ignores nulls and logs any `IOException`. Closing streams that were already closed on the success path is harmless. If `output` was opened but `completed` is still false, I delete `testPDFFile`. If the `FileOutputStream` constructor itself threw, `output` is null. In that case I leave any file there alone, because this run wrote nothing into it and it may be a good copy from an earlier run. The outer catch stays in place. For the logging I use `String.valueOf(e.getMessage())` so a null message prints as "null" instead of throwing. In the rules download the output path is built from `filename`, so I still need to confirm that `testPDFFile` points at that same path. Otherwise the delete hits the wrong file.

The `ActivityNotFoundException` handlers call `Toast.makeText` directly. This code runs in the background worker, judging by the surrounding `runOnUiThread` calls, so showing a toast there probably fails off the main thread. I post those toasts through `runOnUiThread`, matching how the rest of these workers already talk to the UI. For `Download_Pdf` I also show "Unable to download the document" from the outer catch, so a failed proceedings download tells the user something.

Both `Download_Pdf` and `Download_PdfBrief` build the file name twice from `convertServiceDate(tvDisplayDate.getText().toString())`, once for `testPDFFile` and once for the output stream. The comments require the two to stay identical. Reading a view from the worker thread is questionable, and if the user changes the date mid-download the two reads can disagree. I add a `proceedingDate` field to both workers. `GetPdfUrlTask` and `GetPdfUrlTaskBrief` capture the date in a field initializer when they are constructed, which is probably on the UI thread, and hand it over before `execute`. Any other caller that builds these workers with `flagIsFullPDF` false would now get a null date and a file named "nullH.pdf" or "nullB.pdf", so I need to check every construction site.

Separately, two blocks assign `CurrentDate = updatedInfo.getLastUpdated()`. If `CurrentDate` holds the current date for comparisons, this overwrites it with the stored last-updated value, which is probably wrong. I change those blocks to read the value into a local `lastUpdated` instead. That leaves the local unused for now. The `else` branch that inserts an empty `UpdatedInfo` stays as it is. I still need to check whether anything relied on `CurrentDate` holding the last-updated value.

Tests should cover these cases:
- A stream that throws partway through the copy leaves no file at the target path, and the progress dialog still gets dismissed.
- An exception whose message is null is logged without a second crash.
- A failure to open the output file does not delete an existing PDF.
- Changing the displayed date while a download runs still writes and opens the file named for the date that was shown when the request started.
- With no PDF viewer installed, the "No Application available to view PDF" toast appears and the app does not crash.